The engine's map of recently removed UIDs is named `entryLocks`, which suggests entry locking rather than a record of deletions. Readers misjudge how it is used by the removal path, the cache load guard, log replay, and the timed reaper. It should carry a name that matches its purpose.

`SpaceEngine.entryLocks` is a ConcurrentHashMap from UID to timestamp. A removal in CacheEngine puts the UID there, and takes it back out only if the removal fails. The cache load path refuses to reload any UID found in it, and LogProcessor adds UIDs when it replays REMOVE_ENTRY_OPERATION. ExpirationTimer drops old timestamps in `reapDeletedEntries`, and its log line already says "recent deleted entries". In BusPacketDispatcher, when `handleExisting` is set and the cache is in use, it removes the UID and records an update time only if that removal found a mapping. So the map behaves as a recent-deletes record, not a lock table, and I rename it `recentDeletes`.

The rename has to be applied everywhere at once, or the build breaks. That covers the field and its construction in SpaceEngine, plus every use in CacheEngine, LogProcessor, ExpirationTimer and here. Comments that say "entryLocks" or "lock timestamp" need updating too. I should search for any other references, including reflective or string-based ones. Behaviour stays the same, so the existing tests should pass unchanged.